The home page test that checks the "lost fix" case is flaky. It waits for the real AMap location client on the JVM to report a failure. How long that takes depends on the client's own threads, so on a busy machine the address may not show the fallback "未知" in time. The test should be deterministic and still check the fallback.

Right now the test reads tv_address and polls up to three times with TestServer.waitFor, waiting for the text to become "未知". It depends on the AMap client producing its own failure callback, because there is no fix on a JVM. That answer comes from the client's internal threads, so the timing is out of the test's control. Retrying only widens the window. It doesn't remove the race, and a late answer from the client could even land after the later successful fix and overwrite it.

I'd rather take the client out of the picture. Through reflection I get the fragment's private locationClient field and call stopLocation on it, so nothing from the real client arrives later. Then I build an AMapLocation with ERROR_CODE_FAILURE_LOCATION and pass it straight to home.locationListener.onLocationChanged. After that I assert synchronously that the address reads "未知". Adding a test hook to the fragment would mean a production change, so I'll use reflection and turn a ReflectiveOperationException into an AssertionError. The test still needs to pin down both halves: the fallback text on a failed fix, and the later fix at 30.26/120.17 still being uploaded.